When fetching the resume key fails or the server returns no data, the resume screen calls the fetch again, and it keeps repeating with no end while the failure lasts. This hammers the network and piles up background threads. Retry at most once.

Right now, when the getResumeKey response parses to a JSON object whose "result" is false or whose "noData" is true, the handler starts a new Thread that calls getResumeKey again. That call probably ends up back in this same handler, so if the server keeps failing or keeps saying there is no data, we loop: thread, request, failure, new thread. There is no counter and no stop, so a lasting failure spins without end.

I'll add a boolean field next to leftBack, starting false. On the first failure I set it and spawn the retry thread as now. On later failures I just skip the retry. I'm choosing one retry over a counter or a backoff because one is enough for a brief glitch and keeps the change small. The success branch that reads reData stays the same. A test should check that two failed responses in a row cause exactly one extra getResumeKey call. It should also check that a success after the retry is still handled.